When a saved reading is opened from the saved readings list, the test checks only that the right spread loads. It does not check that sharing that spread works. Sharing should produce a chooser whose attached file is named after the saved spread, for example "MySpread.spread", so that regressions in sharing saved spreads are caught.

Right now the saved-readings test opens a saved spread in SpreadView. It waits until spread is non-null, asserts that the timestampId is 2, and then moves on to editing notes. Nothing covers the share menu action for a reading that was loaded this way. That path could break, for example by attaching the wrong file or a badly named one, and no test would notice. I want a check right after the spread loads and before notes editing starts, so it runs against the freshly opened saved reading.

I'll trigger spread_menu_share_spread through onOptionsItemSelected with a RoboMenuItem. Then I read the next started activity from the shadow of the activity. That intent is probably a chooser, so the real share intent sits in EXTRA_INTENT. From the inner intent I take the EXTRA_STREAM Uri and assert that it ends with "MySpread.spread". Checking only the suffix keeps the test independent of the content-provider authority and path. It still pins down the saved name and the extension. The new code uses Intent and assertTrue, so their imports need a look.